The Robolectric test helpers cannot support the new activity tests for sharing an image and setting it as wallpaper. Waiting on a condition only drains tasks that are due now, so delayed main-looper work never runs. Sharing through the app's FileProvider also fails once an earlier test has set up its file locations. Tests must pass reliably together.

Right now waitFor loops up to 300 times. Each pass calls idle() on the main looper and then checks the condition. idle() only runs tasks that are due at the current fake time. Any work posted with a delay stays queued, so conditions that depend on it never turn true. Calling idleFor(Duration.ofMillis(50)) on each pass moves the clock forward while still checking often. The worst case is then about 15 seconds of fake time, which should be plenty for image loading and the share flow. Existing callers should keep working, because idleFor also runs the tasks that are already due.

The share problem probably comes from FileProvider keeping each authority's path strategy in a static map. Robolectric hands every test fresh app directories, so a later test resolves files against stale roots. There seems to be no public reset, so I clear the private sCache field by reflection. The new single-image test calls this before it shares and asserts the exact content URI. If the field name ever changes, the reflection throws, which flags it clearly.